The detail screen and the item tabs have no working path from the resource view model. The image pager cannot build image URLs. Tabs cannot unlock a cached resource after an ad, select an item, or open a file. A download event marks the resource as downloaded, but no file download begins. The screens need these hooks so users can view images and actually receive the file they request.

Today the download event handler reads `resource.value`, returns early if it is null, and calls `dataRepository.resourceDao.setDownloaded(resourceValue.id, true)`. Nothing after that starts the transfer, so the flag flips but the user never gets the file. I want the actual download to start right after the flag is set. I'll keep the existing pattern: a small action class invoked with the view model and the resource, matching how `SetStateCoroutine` is driven from `emitState`, rather than inlining download logic here. The flag is still written before the download starts. If the download fails, the resource probably stays marked as downloaded, which is worth a follow-up look.

The activity's pager adapter now takes `detailViewModel.imageSource` to turn image names into URLs. I'll expose `baseUrlWrapper` under that name. The tab fragments need entry points for unlocking a cached resource, setting the current item and opening a file. Each goes through `viewModelScope.launch` or a suspend call into its own action.

I'm also changing `resourceProperties` from a nullable var of nullable values to a `lateinit` non-null LiveData. That means it must be assigned before any observer reads it, so its call sites need checking.

Tests should pin down three things. A download event with a resource present sets the flag and starts the download. A null resource does neither. `imageSource` returns the view model's `baseUrlWrapper`.